Several places read from shared singleton holders (the goal/competency holder, the shared-attachment holder, the currency map) and cast every element they get back: to GoalPlanVO, AppraisalGoalVO, File, String. The casts are noise, they hide the element type from the compiler, and a wrong cast would only fail at runtime. The holders should hand back properly typed elements so callers need no casts. The goal-plan id sent in the "goal_planId" extra and the "goal_plan_id" JSON field must stay exactly as it is now: the first plan's id, sent only when plans exist.

In the goal fragment I fetch the first goal plan in three places, and each time I cast the element to GoalPlanVO. When opening details I do it to put the "goal_planId" extra. In the "approve_all" branch I do it to put "goal_plan_id" into the request body. When rendering the goal-plan layout I do it to seed shownPlan from the restriction data's plan list. The cast is only needed because those getters hand back an untyped list. The same pattern appears at the other call sites: the competency fragment, PMSActivity, CascadeGoalDetailsActivity, the edit-goal adapter, the attachment fragments, ReimbursementConfig, and the offline sync service's AppController lookup.

The fix belongs in the holders, not in every caller. Once getGoalPlanVOS() and the restriction data's getGoalPlanVOS() declare GoalPlanVO as their element type, get(0) already yields a GoalPlanVO, and the casts can simply go. The holder-side typing is a separate piece of work that I still need to check, because without it these call sites will not compile. Suppressing warnings or copying into typed lists at each caller would keep the mistake spread across the codebase, so I won't do that.

Behaviour must not change. The null guards around each access, and the size() > 0 guards where they exist, stay as they are, and so does the approve_all check. In the render path, the loop that looks for selectedGoalPlanID still walks elements as Object and casts inside. That still works, so I'm leaving it in this pass, although it could be typed later. To confirm the change, a test should check three things. The details intent carries the first plan's id only when the list is non-empty. The approve_all body includes "goal_plan_id" only when goal plans are enabled and loaded. And shownPlan resolves to the plan matching selectedGoalPlanID, otherwise to the first plan. Beyond that, the real check is a clean compile.